Team profiles and player profiles need a stats tab, but the team profile screen's dependency graph has no way to supply that tab's list fragment. The fragment should get its adapter and presenter from whichever profile screen hosts it, the same way the media tab does.

TeamProfileComponent is an activity-scoped Dagger subcomponent. Today it extends ActivityComponent<TeamProfileActivity> and AllMediaListComponent.ParentComponent, and it exposes factory methods for the players roster and schedule subcomponents. The new stats fragment injects itself by checking whether the host's component is a StatsListComponent.ParentComponent and, if so, calling getStatsListComponent with a fresh StatsListModule. If the team component does not implement that interface, the instanceof check fails quietly and the adapter stays null. The first showStats call would then throw at runtime instead of failing at build time, which is the edge case I most want to avoid.

I am taking the same approach as the media list: the team component extends the parent interface, and I do the same on PlayerProfileComponent. I am not adding a dedicated getter. Each host still has to bind a stats interactor in its own module. The generated code suggests TeamProfileModule and PlayerProfileModule now provide one, so Dagger will fail at compile time if a binding is missing. A test should check that the fragment's adapter is injected when it is hosted in each profile activity.